In the local video list, a rename followed by a delete can leave the list showing one set of rows while taps act on another, so tapping a row may open a different file from the one shown. After any rename or delete, each visible row should still lead to the file it displays, and the row count should match what is left on disk.

Today getVideo assigns a fresh ArrayList to list on every query. The adapter is only rebuilt around list when it is null, which onStop arranges. So while the fragment stays visible, an adapter that already exists probably keeps pointing at the old list object. Click handlers, meanwhile, read from the new list. After a rename re-queries and then a delete re-queries again, the rows drawn and the entries used on tap can drift apart. One option is to null or rebuild the adapter after every query. The simpler fix is to keep a single list object: clear it and refill it in getVideo. The adapter and the click handlers then always share the same data. I need to check that list is created once up front so clear() never runs on null, and I will update the onStop comment, which currently describes the replace-on-query behaviour.

The existing rename test is the natural place to pin this down. I will add a third file, d.mp4, and keep a handle on b. After the rename to c.mp4, the test long-clicks row 1, picks the delete item and idles the looper. It then asserts that b is gone and the count is 2. Finally it asserts that row 0 opens c.mp4 and row 1 opens d.mp4.